Company cards drop the welfare tag when the welfare text holds only one tag. Any text without a "·" separator comes back as an empty list, so a company with a single benefit shows no tags at all. A lone tag should come back as a one-element list.

Right now getWelfareListFromString starts with an empty tagsV2 ArrayList. When the text has the "·" separator, which is probably what the first branch tests for, it splits. If the split yields elements, tagsV2 is replaced by the fixed-size Arrays.asList result. Any other input, including a perfectly good single tag, falls through and the empty list comes back. The doc comment even records this as the behaviour.

The fix is an else branch on the separator check: when welfare is non-empty per TextUtils.isEmpty, add it to tagsV2. Adding there is fine because in that path tagsV2 is still the mutable ArrayList, not the fixed-size one from Arrays.asList. Null or empty text still gives an empty list. A bare "·" still splits to length 0 and keeps the empty list. I also update the doc comment. Tests should check that "A·B" gives [A, B], "A" gives [A], and null, "" and "·" each give an empty list.